Several small engine bugs need fixing. Text wrapping drops blank lines, crashes on an empty string, and can leave a last line wider than the limit. One sprite-swap event command reads its name from the wrong place when it has a speed. Character-name lookups assume exactly six entries. The three-slot banner display breaks when the server offers fewer banners than slots, and a too-short server reply is accepted. The account-transfer request still goes over plain http. I want all of these fixed, and fixed the same way in every copy of the game class.

I'll start with SplitLine. The scan index `ed` begins at 1, so a newline at index 0 is never seen. With an empty string, `st` is 0 and `ed` is 1, so they differ and `s.substring(st,ed)` runs past the end. After a newline the code sets `st = ed+1` and then `ed = ed+2`, which skips the character right after the newline. In "ab\n\nc\n" that second newline is passed over, so the blank line is lost. The fix is to start `ed` at 0 and advance it by one past a newline. Then the first character of every line is tested for `'\n'`, blank lines come out as "", and the empty string fills every slot with "" because `st == ed`.

The end-of-string branch also takes the remainder whole. I want it to check `cm.java_StrDotLength` of that tail against `wmax`. If the tail is too wide, the line keeps everything but the last character and `st` moves back by one, so that character starts the next line. I considered changing the main loop instead, but the main loop isn't the problem. Only the tail escapes the width check, so the fix belongs in that branch. The sibling `agam` with `i`/`j` has the same loop and gets the same three changes.

Next is the sprite-swap command. The speed-0 path already uses `psp + 2` as its base. The other path calls `GetStringData(psp)`, so it reads the opcode and parameter bytes as part of the name, and it computes the next position from `psp` as well. I'll read the name at `psp + 2` and skip `psp + 2 + len + 1`, which keeps both paths on the same layout. Both copies need this.

The name lookups loop `for (i = 0; i != 6; i++)` over `JinIdTbl`. If the table's length differs from 6, a shorter table overruns and a longer one misses names. Bounding by `JinIdTbl.length` removes that assumption. An unmatched name still leaves `i` at the table length, which then indexes `GameWork[55 + i]`; I'll leave that as it is. There are five such loops per file, one of them a pair with `i2`, and every one changes.

For the banners, `bpos` wraps by subtracting `banner_max` once. That only holds when the offset is less than twice `banner_max`. With a single banner, `wrk[1] + 2` is 2, and one subtraction leaves 1, which is out of range. Using `bpos %= banner_max` handles every count, both in the three-slot draw and when a slot is tapped. In the reply parser, `ss.length<=1` lets a two-field "OK" reply through, though the code after it probably reads a third field. I'll raise the threshold to `<=2` so such a reply is treated as error -3. The change_user URL moves to https.

The tests should cover each of these. SplitLine("ab\n\nc\n", 4, 1000) should return "ab", "", "c", "", and SplitLine("", 2, 1000) should return two empty strings. A width test for the last-line split would also help. A play test should check that SW swaps the two sprites and that the script continues at the right next line. A menu test with one served banner should show it in every slot and open its link without an index error. The transfer flow should log an https request to change_user.php.